Many fragments, activities and adapters still explicitly cast the results of findViewById calls, and in places cast list elements whose type is already known. These casts are redundant and clutter the code while producing lint noise. They should be cleaned out project-wide, with no change in behaviour.

In the Payment fragment's onCreateView, the ViewPager and TabLayout are looked up with findViewById and each result is cast explicitly. The project uses AndroidX, so the view pager classes come from androidx.viewpager.widget. That probably means the compile SDK's findViewById is the generic form that infers its return type from the assignment target. The casts therefore add nothing. In About the tab layout is already looked up without a cast, and that uncast form is the style I want everywhere.

The fix is to drop the casts and let inference do the work. The targets are typed fields or locals, so inference has a type to resolve against. I'll apply the same treatment to Statistic, About, Explanations, NewsFrag, NotifikasiFrag, Home, PaymentTab, QuestionCategoryAdapter and CustomRadioButton. In PembahasanAdapter I'll also drop the Random50ListAnswer casts on getOption() elements, along with the import they no longer need. That one assumes getOption() already returns a list typed to Random50ListAnswer, which I should confirm. The cast on the PagerIndicator argument in Home stays, although an argument's parameter type does give inference a type to work from. There is no runtime change, so a successful build plus the existing screens opening normally is enough verification.